The battery settings screen schedules a delayed read of the battery return-to-home setting. If the user leaves the screen before that delay ends, the request still fires against a fragment that is no longer shown. Leaving the screen should stop any pending read.

Right now, in the method that sets up the delayed download, the Timer is a local variable. A TimerTask is scheduled with a 500 ms delay and calls powerApiSDK.downloadParameter("BAT_RTL_BUTTON"). Nothing keeps a reference to that Timer, so it cannot be cancelled. If the fragment pauses within that window, the task still runs on the timer thread. The result probably comes back through the Ap03SetGetPa... callback into a fragment whose views are gone or detached. The Timer thread also outlives the screen.

I'll make the timer a field and cancel it in onPause, calling super first and then nulling the field so a second pause does no harm. I'm choosing onPause over onDestroyView because the download only matters while the screen is visible. I still need to check where the scheduling method is called from. If it runs on resume, the read is rescheduled when the user returns. If it only runs from onCreateView, a quick pause and resume loses the read. A test should pause the fragment before 500 ms and confirm downloadParameter is never called.